The search test class carries its own copy of the app's test plumbing. It has its own logged-out reset, request-queue watcher and login routine, plus a hand-rolled stub-server poster and dialog and list helpers. The centre and article tests keep near-identical copies with different signatures, so these copies drift. Each class also resets a different subset of shared state, so a test can pass or fail depending on what ran before it. Every test class should start from the same clean, logged-out state and drive the app through one shared set of helpers, so fixes and resets apply everywhere at once.

Right now the search test class sets itself up in a @Before called freshApp. It clears the user id, name and nature, writes the privacy flag to "1", calls C.init and hangs a RequestQueue listener on C.mQueue that counts queued and finished requests in an AtomicInteger. Its settle() waits on that counter. Below the tests sit private copies of everything else: startMain (start MainActivity and swallow the splash intent), a one-argument login that hardcodes user 10001 and phone 13800138000, idle, rows, footer, type, choose, confirm, a button that clicks on an androidx AlertDialog, and an api that builds the param+sign body with BaseTools and posts it over HttpURLConnection to a full path.

The problem is duplication. The centre tests have their own loggedOut reset and an @After that cancels pending replies and stops Timer fields on live activities. The article tests have a two-argument login. The search tests have a one-argument one. Each class resets a different slice of C, so leftover state depends on test order. The base class already stops and drops the queue between tests, so the natural home for all of this is AppTestBase.

So I'm moving the reset and the in-flight counter into the base class's @Before, right after the old queue is cancelled and stopped. It clears the user fields, usercer, IsCanDisCount, the vip package and attention lists and C.la. Then it calls C.init(app()) and attaches the counting listener. That makes freshApp redundant, so it goes. The shared helpers take over from the local ones: a three-argument login(id, phone, nature), centre() in place of startMain plus the tab-4 click, app() in place of RuntimeEnvironment lookups, and alertButton(which) in place of both confirm and button. The api helper takes a method name instead of a path, though the path served both the request URL and the sign method. Whether alertButton handles both the framework and the androidx dialog the way confirm and button did separately still needs a check against the base class.

In this class I keep only two helpers. One is tick, which still reads the framework ShadowAlertDialog's list view; the AlertDialog cast is redundant there. The other is ok, a thin wrapper over the shared api that also asserts StatusCode "200", because every direct server call here expects success. The inline EditText setText calls become type(...). Call sites move from paths like "/api/app/appsearch/getapiarticlesearchresult" to "getapiarticlesearchresult".

Some edge cases need watching. freshApp wrote privateflag "1" and saved it so MainActivity wouldn't block on the privacy prompt. The base reset I'm writing doesn't obviously cover that, so I need to confirm that centre() or the base @Before still grants it, or the personal-centre tests will stall. The old startMain consumed the splash intent through next(main). centre() has to do the same, or later next(main) calls will return the splash instead of PhoneLoginActivity or OrderReadActivity. Login must also still persist through C.SaveUserStr, since MainActivity reads the saved user. Finally, settle() depends on the listener being attached to the queue created in the same @Before. Attaching it before C.init would find C.mQueue null.

The centre and article tests have to move to the same login signature and drop their local copies. The centre @After that quiets timers and pending replies belongs in the base class too. The tests themselves shouldn't change in what they assert. Keyword paging, history capped at 9 across restarts, advanced search narrowing, saved searches, subscribe and cancel, and the institution-user toast should all still pass, run in any order, with no state leaking between them.